The base activity's view binder and several sibling binders get their views through a one-letter Finder method, `a`, whose meaning is unclear and which probably does not match the Finder API the project builds against. The toolbar, the middle title, the right-hand texts and icons and the right icon layout should be bound through the standard, clearly named required-view lookups. A missing or wrong-typed view should still fail loudly with the field description. Until this is fixed, every screen built on BaseActivity is at risk of breaking at build time or at binding.

Right now the BaseActivityUnbinder constructor fills eight fields on the target with `finder.a(source, id, description, Class)`. These are mTlBar, mTvMidTitle, mTvRightText, mIvRightIcon, mIvRigjtIcon2, mIvRigjtIcon3, mTvRightText2 and ll_right_layout. The same overloaded `a` is used in the list, image pager and voice manager binders, sometimes with a class and sometimes without. I can't tell from the name which lookup is meant, and it probably doesn't resolve against Finder at all, so I want calls that say plainly what they do.

Every call in this file passes a class and binds a plain field with no click handler. So each one maps to `findRequiredViewAsType`, which finds the view, fails if it is absent and casts it in one step. In the other binders, a view that also gets a listener is found once with `findRequiredView`, and the stored view is then typed with `castView`. That keeps the field and the listener on the same instance. Nothing like that is needed here, so I won't split these calls into find-then-cast. I'll keep the ids, the description strings and the field names exactly as they are, including the misspelled mIvRigjtIcon2 and mIvRigjtIcon3. Renaming those would ripple into BaseActivity and its subclasses. The description strings matter, because a required lookup reports them when a view is missing or has the wrong type.

Further binders probably still use `a` and need the same treatment, so I'll search the project for any remaining calls. A test should inflate a BaseActivity layout, bind it, and check that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the error names the matching field.